The modify-remark screen has two problems. It crashes on open when no stored user info exists for the given hino. And saving an empty remark still returns the previously stored remark to the caller, so a cleared remark seems to come back. Opening should work with no user info, and clearing should return no remark.

When the activity starts with extras, it reads hino and calls DatabaseUtil.getUserInfo(hino). It then calls getString("username") on the result right away. If getUserInfo returns null, probably because no row exists for that hino, this throws a NullPointerException. I'll guard it so nickname becomes null when the bundle is null. The prefill logic already treats an unknown nickname as "start at 0/10", so it should handle that without further changes, though I'll confirm it reads nickname null-safely.

On the save button, an empty edit text calls setUserRemark("") but leaves remark_info untouched. The result extra then carries whatever was there before, which is the old remark on a re-save. The caller would show a remark the user just erased. I'll set remark_info to null in the empty branch, before setUserRemark, and update the comment to match.

I still need to check how the result extra and any later read of remark_info handle null. Tests should cover two cases: a hino with no user info opens without crashing, and clearing an existing remark returns null in the result.